The elapsed-time display in the audio player blinks at the wrong times. While a track is paused, the time stays steady, and once playback starts or the player moves into another active state, it begins blinking. The intended behaviour is the reverse: the time should blink only while playback is paused, and stay steady whenever audio is playing or the player is in another non-paused state. This matters because the blink is meant to signal "paused" to the listener.

Every place that touches the blinker currently calls it backwards. In the Paused case of the player-state handler, blinker.stop() is called. In the other state cases that call updatePlayPauseButtons and make currentTimeView visible, blinker.start() is called. The same inversion appears in two other spots. Each of those checks whether audioService.getPlayerState() equals PlayerState.Paused, stores the result in a boolean with the misleading name playerIsPlaying, and then stops the blinker. One of these spots is near the top of the class, probably on connect or resume. The other is further down. So the blink is tied to the wrong states everywhere, and the fix is simply to swap start and stop at each call site.

I considered renaming playerIsPlaying or rewriting the condition, but the condition already tests for Paused correctly, and only the action is wrong. I leave the name alone to keep the change minimal. Where the code starts the blinker, it also sets currentTimeView to VISIBLE, and that stays once those calls become stops. That matters, because stopping mid-blink could leave the view hidden, and a comment already warns about exactly this. A test should pin down two things. First, moving to Paused starts the blinker. Second, moving from Paused back to playing stops it and leaves currentTimeView visible. It should also check that reconnecting to a service that is already paused starts the blink.